Coupon storage helpers such as loading all saved coupons, saving and deleting a coupon, and fetching a URL as a string live in an unclearly named class under the android.support.v4 package. That package belongs to the support library, not the app. They should move into the app's own api package so callers and tests find them there.

Right now `MyCouponWebItemClickListener.onItemClick` gets the stored coupon list through the fully qualified `android.support.v4.c.a_2.loadAllCoupons()`. The same class is reached from `MyCouponAt`, `MyCouponOfflineAt`, `SaleDetailItemClickListener`, `CouponItemClickListener`, `CouponWebViewClient`, `MainAt.dropInvalidItems` and `MainJobsTest`. That covers `saveCoupon`, `deleteCoupon` and `httpGetString` as well. The name says nothing about what the class does, and it sits in a package that belongs to the support library. I'm moving these statics to `CommonUtil` in `kr.co.zendenor.koreashopping.api`, next to `AppUtil`. A thin forwarding shim left in the old place would keep the odd package alive, so I won't add one.

In this listener I add the `CommonUtil` import and swap the call. The rest of `onItemClick` stays as it is, including the position − 1 offset, the 999 "not found" sentinel and the null check. Every other caller has to change together, including the comment in `MainAt` that names the old class. After that, a search should turn up no references to `a_2`. `MainJobsTest` already checks what `loadAllCoupons` returns after expired coupons are pruned. It needs to keep passing with nothing changed but the import and the calls it makes.